On the free image editor (ImageShareActivity), tapping the Playfair, Lobster, robotosans or gentium font buttons only moves the highlight. The text is redrawn in whatever typeface was already set, so the font never actually changes. On the verse-image screen, the same buttons do apply a font. Users expect each button to show its font on the image, and both screens should give the same result for the same choice.

In ImageShareActivity, each of the four font listeners hides addTextView, calls TextEdit with the current `typeface` field, and calls fontstylebutton with its label. None of them assigns `typeface`, so the redraw just repeats the previous font. The comment above the listeners says as much: only defaultfont resets the typeface. That leaves the button highlight and the rendered text out of sync.

The fix is to set `typeface` in each listener before TextEdit runs. I want the values to match the verse-image screen so a user sees the same font on both. Playfair uses MiddlewareInterface.PlayfairDisplay_Regular. Lobster uses Typeface.create("cursive", NORMAL). robotosans uses MiddlewareInterface.RobotoSlab. gentium uses Typeface.create("serif-monospace", NORMAL). The Lobster and gentium values are also being set in ImageOptionActivity at the same time, because both of its listeners wrongly assigned Playfair before. I will check that ImageOptionActivity's robotosans listener really uses RobotoSlab.

I am keeping the assignment to the field, not passing a local value into TextEdit. That way, later redraws from the size, colour or style controls keep the chosen font. The comment needs updating to describe the new behaviour. On devices without a "cursive" or "serif-monospace" family, Typeface.create probably falls back to the default family. That is acceptable, but it means a test should compare against the same created Typeface and not expect a distinct glyph.

A Robolectric test should click each font button on the editor and check that the message view's typeface is the expected one. It should also check that a later redraw keeps that typeface.